The agent-centre withdrawal test simulates a slow balance load by sleeping for a fixed 300 ms inside the getInfo route. Whether the balance is still missing when the test taps it depends on wall-clock timing, so the test can be flaky. The delay should last exactly until the test has made its early taps, so the "nothing happens before load" check is deterministic.

Right now aWithdrawalIsRefusedAboveTheBalanceOrWithoutAlipayAndRecordedWithin wraps the real /agent/getInfo handler in a route that calls SystemClock.sleep(300) before delegating. The test then taps income, enters "20", and taps withdraw while the balance is supposedly unloaded. After that it restores the original handler and idles until current_balance contains "50.00". The guarantee rests on 300 ms being long enough. On a slow machine or under a different scheduler the load can finish first, and the early-tap assertion then tests nothing, or fails. A longer sleep only moves the race and slows the suite.

I'll hold the handler on a CountDownLatch and release it with countDown right after the route is restored, so the load finishes exactly when the test says it may. The await needs a timeout (5 seconds) so a missed countdown cannot hang the run. InterruptedException gets rethrown as an IllegalStateException because the handler lambda probably cannot throw it.